When a .NET MVC app is split into microservices, the generated web project does not line up with the services it calls. The web controllers still declare ActionResult while the REST client interfaces use IActionResult. The client also calls each action at its lowercased method name, ignoring the route the action declares and its parameters. The web project should compile against its client, and the client should call the same URLs the generated functional tests already use.

Today DotnetFileMigrator rewrites each web controller action into a delegate call to the REST client, but it copies the original method line unchanged. An action declared as ActionResult therefore calls a client method whose interface says IActionResult, for example IHomeService's IActionResult Index(). I plan to replace " ActionResult " with " IActionResult " on that signature line. The surrounding spaces keep IActionResult, and any longer type name that ends in ActionResult, from being rewritten a second time. This matches what CSFileUpgrader does on the service side.

In DotnetRestClientGenerator, the URI is always the controller name followed by formatFirstLetterLowerCase of the method name. A route such as "getproduct/{id:int}" is never used, so the client asks for the wrong path and never passes id. There is already a getUri helper that builds an expression from a route variable. Reusing it when getRouteVariable() is non-null is better than writing new logic. The helper has its own faults, though. It keeps the ":int" constraint, and it appends the parameter name as a literal path segment before the variable. I plan to strip everything after ":" and emit only "/"+param, so that "getbook/{id:int}" becomes getbook/"+id. Actions without a route keep the method-name form.

The test should pin down three things. The web HomeController has public IActionResult Index() and public IActionResult AddVisit(int id). ProductsService calls GetAsync(_ProductsUrl+"/Products/getproduct/"+id). The existing checks, such as the ProductsServiceUrl configuration key and the functional-test GetAsync, still pass. Routes with several parameters take the paramAdded branch, and that branch probably deserves a look too.